When DynamicCommentListActivity is recreated, for example after rotation or after process death, it throws away the comment list fragment the system just restored and puts a brand-new one in its place. The user loses scroll position and any state the fragment kept. The restored fragment should be kept instead.

Right now onCreate always builds a Bundle that holds the whole Intent under "com.galnera.arg_intent". It creates a DynamicCommentListFragment from that bundle and runs replace on android.R.id.content with commitAllowingStateLoss. On recreation, super.onCreate has already restored the old fragment into that container. The unconditional replace then destroys it and adds a fresh instance, so the restored fragment's saved state is wasted and probably reloads from scratch.

The simplest fix is to return early when savedInstanceState is non-null and only add the fragment on first creation. I could instead look the fragment up by id and skip the add if it exists. The savedInstanceState check is the usual idiom, though, and it covers every restore path. Nothing after the transaction in onCreate is skipped by the return, and the restored fragment still has its original arguments. A test should recreate the activity and assert that the fragment in android.R.id.content is the same restored instance, and that there is only one.